The multi-purpose holder class has two problems. The eligibility check waits for the first value of the eligibility observable through an awkward helper call that takes odd extra arguments. It should use the standard way of suspending on an Rx observable. The dismiss-button handler builds its interaction event with a builder type and fields that no longer match what the gateway expects. It should build and send the event type the gateway accepts, so that dismiss interactions are still reported.

In the suspend check, the eligibility observable comes from mapping `UserNameObservables.source` through `StateMapper16.isEligibleMapper`. It then goes to `ComposablesF.awaitFirst(eligibilityObservable, 1, null)`. That call passes opaque extra arguments, an int and a null, and its meaning is unclear. The kotlinx-coroutines RxJava 3 bridge offers `awaitFirst()` as an extension on `Observable`. It suspends until the first emission and throws if the source completes empty. I'll import it and call it on the observable directly. The existing comment still holds: the await happens before `AudioCapabilityChecker.isSupported()` is checked, so the order of evaluation stays the same. I should confirm the project depends on kotlinx-coroutines-rx3, and that `awaitFirst()` fails the same way as the helper if the observable completes without emitting.

For the dismiss event, the location building and the interaction fields stay as they are: the element "dismiss_button", `isContainer` set to false, intent "ui_hide", type "hit", version 1. What changes is the builder. `UbiEventBuilder` with `location` and `interaction` becomes `PendingActionFactory(1)`. On it, the location goes into `info` and the interaction into `payload`, and the result is cast to `InteractionEvent2`. That is probably the type `RepositoryGateway.observeState` now takes. I should check that `PendingActionFactory` really exposes `info`, `payload`, `source` and `timestamp`, and that `build()` returns something that can be cast to `InteractionEvent2`. Otherwise the cast fails at runtime.

Tests should cover both paths. The eligibility check should return true only when the observable's first emission is true and audio is supported. The dismiss handler should call `observeState` once with an `InteractionEvent2` that carries the dismiss location and the "ui_hide" interaction.